Kotlin and Java callers reach UserInfoManager inconsistently: Kotlin code calls `getInstance()`, `getInfo()` and `getCityName()` as methods, which does not fit Kotlin property access. Stored user info should be a Kotlin property, and `getInstance()` should keep working from both Kotlin and Java.

Today the stored login data comes from the function `getInfo()`, which lazily decodes `LoginBean` from MMKV under `KEY_SAVE_USER_DATA` when `userInfo` is null. The singleton is a lazy `instance` property marked `@JvmStatic`. Kotlin cannot call a property's getter by its JVM name, so Kotlin callers that write `UserInfoManager.getInstance()` or `getCityName()` probably only work for Java. I want `info` to become a property with the same lazy-load getter. Kotlin then uses `.info`, and Java keeps calling `getInfo()` with no change to behaviour.

For the singleton, I add an explicit `@JvmStatic fun getInstance()` so Kotlin can call it by that name. That function would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("lazyInstance")`. It is still the same lazy, synchronized instance. Kotlin call sites move to `.info` and `.cityName`. Java sites like `Companion.getInstance().getInfo()` still need a look, but they should resolve. A test should confirm that both languages compile and that the first read of `info` loads from MMKV once.